When the game's activity is recreated, for example after a restart, any notification scheduled afterwards seems to replace or drop the ones scheduled earlier. Both should stay pending, so that players still get every reminder the game asked for, whatever happened to the activity in between.

In the notifications tests, the helper schedule(fireDate, body) probably sends a scheduleNotification bridge message through the current activity, and alarms exposes the scheduled alarms. When a new MainActivity is built, whatever the scheduling code uses to tell alarms apart (likely a per-instance counter or request code behind the PendingIntent) probably starts over. The second alarm then collides with the first and overwrites it. Alarms identified by id should survive the activity lifecycle, so that state has to live somewhere that outlasts the instance, or be derived so that it cannot collide. The exact spot in the scheduling code still needs a look.

The test should pin this down directly. It schedules "a", rebuilds the activity with Robolectric.buildActivity(MainActivity.class).setup(), schedules "b" at a different fireDate, and asserts that two alarms are scheduled. Other tests in this class, such as the one for unprefixed or bad JSON, should keep passing, and nothing that parses the JSON has to change.